Pressing either read-only date field in DateRangeView can call onClick repeatedly while the finger stays down, because the call happens again on every recomposition. Each press should open the date picker exactly once, so the picker isn't launched or re-triggered several times per tap.

Right now DateRangeView collects the pressed state from the shared interactionSource into isPressed and, when it is true, calls onClick(checkInDate, checkOutDate) directly in the composable body. That is a side effect during composition. Any recomposition while the press lasts calls onClick again, for example when the dates change or the parent recomposes. I want the call tied to the false-to-true transition of the pressed state instead.

Wrapping the call in LaunchedEffect keyed on isPressed gives me that. The effect restarts only when isPressed changes, and it calls onClick only when the new value is true. Releasing the press relaunches it but does nothing. I'd rather not add a remembered "already fired" flag, since that needs manual resetting. The other DateRangeView variant has the same pattern and gets the same treatment. A test should press a field, force recompositions while it is held, and check that onClick runs once per press and again after release and re-press.